Cancelling a running waterfall does not actually stop it. When the load task is cancelled while a line item is still loading, that item is failed as a timeout, which is right. But the waterfall then carries on and requests the remaining line items, so ads keep loading after the caller has given up. A cancelled waterfall should fail the item in progress and start nothing further. It should not go on to later items or end with NO_FILL. This needs a test so it stays fixed.

Right now `runWaterfall` waits on `waiter.latch` with the line item's timeout. An `InterruptedException` from that wait is caught and treated like a timeout. The item is reported as `WATERFALL_LOAD_TIMEOUT` and the loop hits `continue`. Catching the exception probably clears the thread's interrupt flag, so nothing in the next iteration notices the cancellation and the next adapter gets loaded. The fix is to return after reporting the failure whenever `loadTask.isCancelled()` is true. I'm checking the task rather than the thread's interrupt status because the flag is likely already gone by then. I'll update the method's doc comment to say an interrupt fails the current item and ends the waterfall.

Related to this, `LineItemLoadListener.onAdapterLoadError` reports with the waterfall's shared `lastRequestTime`. That field is cleared after each error and overwritten on each request. I'm giving each listener its own request time taken when it is created, so its load errors always carry its own item's time. The "missing adapter reports 0" behaviour stays driven by `lastRequestTime`.

For the test, the existing `run` helper hard-codes a 200 ms timeout and blocks until the executor finishes. I'll split out a `start` helper that takes the timeout and returns the `Waterfall`. The new test uses 5000 ms so the interrupt, not the timeout, ends the first item's wait. It waits for the "started" report, then cancels `loadTask` with interruption. It should pin down three things: only "failed unit-1" reaches the callback, there is no NO_FILL, and the only remaining report is unit-1's timeout, with unit-2 never requested.